The backup-loading classes name the state behind isExhausted() inconsistently. The interaction loader calls it "loaded", and the draw video loader calls it "filled". Both names suggest an ad was obtained, but the flag only means no further backup should be tried. The field names should say what they mean, so readers stop misreading the fallback logic.

In InteractionLoader, requestNext sets the private boolean loaded to true before it calls loadWithSdk, and isExhausted() returns that field. The comment there already explains it: the flag is set whatever the outcome, so once the first backup is requested, isExhausted stays true. Calling it "loaded" suggests success, which is wrong. DrawVideoLoader has the same issue with "filled", which it sets once requestCount reaches 2. Its comment about ks loading also says "marked filled".

I'll rename both fields to exhausted, to match the BackupCallback method they back, and fix that comment in the same way. RewardVideoLoader has a similar naming problem: its RewardVideoRequest field and constructor parameter are called callback, while the BackupCallback it assigns is this loader. I'll rename those to request. This is a pure rename with no change in behaviour. Existing tests on isExhausted should keep passing: false before requestNext, true after the first call for interaction, and after the second call for draw video.